The explore screen in ExploreFragment crashes in two situations. The first is when the fragment is created without an arguments bundle: the check for the "default_selection" key runs even when there are no arguments. The second is when the category list has fewer than two entries after sorting, whether it comes from the cached list in preferences or from the network response. In that case dropping the first two entries throws. The screen should open normally in both cases, with the flags at their defaults and simply no extra categories shown.

The fragment already guards its reads of "show_all_courses" with a null check on getArguments(). The "default_selection" lookup sits outside that block, so a fragment with no arguments throws a NullPointerException at containsKey. The least invasive fix is to add the same null check to that condition. The existing else branch already sets defaultSelection to false, and that matches the documented default of treating a missing key as false. I could move the lookup inside the existing block, but then I would need to duplicate the false assignment. Short-circuiting the condition keeps one clear path.

Both category paths call subList(2, size) to skip the first two sorted entries. subList throws when the start index is greater than the size, so any list with fewer than two items crashes. On the network path that happens only with exactly one category, because an empty response is already excluded by the size check. The cached path has no such guard, so an empty or one-item cached list also throws. I will clamp the start index to Math.min(2, size). That gives an empty sublist for zero, one or two entries and leaves the skip-two behaviour unchanged for larger lists. This is simpler than adding size branches in both places. The cached path can still fail if Gson returns null for an empty preference string; that probably deserves a separate look. The comments describing the old throwing behaviour need updating.

Tests should cover three things. Launching with null arguments should leave defaultSelection false. Category lists of size zero, one and two should yield no added entries. A list of three or more should drop exactly the first two.